The screen listener callbacks onWorkspaceDrop and onScreensDrop are named like drop events. In fact they persist the chosen home screen and the screen order. That misleads anyone reading or implementing ScreenDragListener. Rename them so the names say what gets saved.

In Workspace, one path takes the ScreenFragment at an index and calls initLayout to get its CellState. It then calls workspaceListener.onWorkspaceDrop. In LauncherBinder, that method builds a ScreenInfo and uses the cell's selected flag as the home-screen marker. Another path sets a position on each screen's state, collects them and calls onScreensDrop, which converts every state to a ScreenInfo and passes the whole list on at once. Neither is really a drop handler: one saves the home screen, the other saves the screen order. The "drop" naming also shows up in a LauncherBinder comment about "every dropped screen".

I'll rename the interface methods to saveHomeScreen and saveScreenOrder. The Workspace call sites and LauncherBinder's overrides change to match, and the comment wording gets adjusted. Signatures and behaviour stay the same. Any other implementer of ScreenDragListener probably needs the same rename, and I still need to check for one. Since this is a pure rename, compiling the project and running the existing reorder and home-screen flows should be enough.